When the player's media controller is disabled, its play/pause, rewind and fast-forward buttons and its seek bar still come out enabled. A disabled controller should leave all its controls disabled, so users cannot trigger playback actions it should be blocking.

In CcmaMediaController, updateButtonsEnabled unconditionally calls setEnabled(true) on playPauseButton, rewindButton and fastForwardButton, and on seekBar in the branch where the session is not idle. This applies both the first time and again inside the hasRemoteSession() check. On top of that, setEnabled(enabled) calls updateButtonsEnabled before super.setEnabled, so even a check against the controller's own state would still read the old value. The fix is to have each of those calls pass isEnabled() instead of true, and to move updateButtonsEnabled after super.setEnabled. I'd rather do that than set the children directly inside setEnabled, because updateButtonsEnabled probably runs from other paths too, such as session updates, and it would otherwise re-enable them later. The idle-session branch for the seek bar stays as it is.

The test belongs in NativeVideoJobsTest. It builds MVPFSActivity from an mvp://play intent, takes the media controller from the MVPController at R.id.mvp_controller, disables it, and checks that the play/pause button, found by ResourceIds.playPauseButtonId, reports not enabled.